Login error snackbars only work while the login screen's root layout stays a ConstraintLayout. Every error path in the login state collector casts the binding root to ConstraintLayout before showing the top snackbar. Invalid credentials, connection timeouts, server errors and unauthorized initial setup all take this path, so changing the root layout type would crash the app instead of showing a message. The snackbar should show on any root view type, so the layout can be restructured without breaking error feedback at login.

In the collector, each failure branch first calls LoginActivity.enableLoginForm(activity). It then calls LoginActivity.showTopSnackbar with activity.binding.root cast to ConstraintLayout and a message string. The four named error branches and the else fallback all do the same cast. A comment on the first branch says outright that the cast throws if the layout root is anything else. So the collector is tied to one layout choice, and a layout edit fails at runtime, not at compile time.

The cast exists only because showTopSnackbar wants a ConstraintLayout. The clean fix is to widen that parameter to a general type, probably View or ViewGroup depending on what the function needs, and pass binding.root unchanged. I won't keep a cast to some other type or add an instanceof guard at each call site. That would just move the brittle part around, or silently drop the message. Once no call site names ConstraintLayout, its import in this file can go. The comment about the cast goes too. Handler, Looper and View stay imported.

The signature change lives in LoginActivity. I still need to check how showTopSnackbar attaches or positions the snackbar. If it adds a view with ConstraintLayout params or constraints, that part has to be rewritten to work on a generic parent, or to anchor through the Snackbar API. Any other callers of showTopSnackbar need a look. A test should drive each LoginEvent branch, with the root as a ConstraintLayout and as another layout type. It should assert that the form is re-enabled and that a snackbar with the expected string resource appears, with no ClassCastException.